Every request callback in the activities decides success by comparing the API error code against a bare literal 1. The meaning of that value lives only in people's heads and is copied across many files. Success checks should refer to one named, shared definition of "request succeeded" so the intent is readable and the value is defined in one place.

In this activity, onReqFinish treats a reply as successful only when ret.errCode == 1 and response is non-null. In that case it shows the "保存成功" toast, sets RESULT_OK and finishes. The same magic number appears in ModifStoreNameActivity, ForgetActivity, LoginActivity, the ranking and order list screens, and several standalone callback classes. If the server's success code ever changes, or a reader misreads what 1 means, all of them have to be found by hand.

I'll reference a REQUEST_SUCCEED constant in a config-level ApiConstants class and import it wherever errCode is compared. I'm choosing this over a helper on ApiResult because the checks are combined differently: some test the response first, one uses != to return early. A constant keeps each condition's shape and its null handling exactly as it is now. The constant must equal 1 so behaviour does not change. The existing tests for success and failure paths should pass without modification.